Several constants in the Worker and Tower interfaces are hard-coded numbers that only a doc comment ties to the constant they are supposed to equal. If either side is renumbered, the two drift apart without warning. Each such constant should take its value straight from the constant it mirrors.

Today `k_kidnapped_woman_kind` is the literal 1, with a comment saying it matches `WorkerData.k_kind_woman_sexy`. `k_kidnapped_woman_type` is the literal 3, commented as matching `k_type_kidnapped`. Tower's `k_default_order` is 1, commented as the same value as `k_order_find_enemy`. Nothing but the comments links these values, so renumbering the kind or order tables would quietly break kidnapping and tower defaults. Interface fields are compile-time constants, so I can initialise each one from the constant it mirrors and drop the comment. `k_type_kidnapped` sits in the same interface, and Tower can refer to its own `k_order_find_enemy` by qualified name. `WorkerData.k_kind_woman_sexy` must be a constant that Worker can reach; I still need to confirm that and check that it holds 1.

I leave `k_anim_build` as the literal 8 and only drop its doc comment, since the trailing comment already states that it equals the gather anim. Tying it to `k_anim_gather_common` would need a forward reference to a field declared after it, which I would rather not depend on. The values themselves should not change, so a test should assert that each alias equals its source: 1, 3 and 1 respectively.